The password-change-by-old-password screen obtains its `DataService` and picks its request scheduler through calls with unclear one-letter names. Other screens share the same problem. Nobody can tell what they do, so the network setup is hard to read, check or maintain. They should read as the framework's named calls.

In `setupActivityComponent`, `mService` comes from `ArmsUtils.b(getBaseContext()).c().a(DataService.class)`. The `resetPasswordByLogin` request subscribes on `Schedulers.b()`. Its observe side already reads `AndroidSchedulers.mainThread()`. From context, the chain probably means: get the app component from the context, take its repository manager, obtain the Retrofit service. The subscribe scheduler is probably the IO scheduler. I am writing those out as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`.

I am leaving the single-letter operators on the Observable chain, the `.b(...)` and `.a(...)` calls, as they are. This pass is only about the service lookup, scheduler, lifecycle-binding and router names. The same substitution is needed in the other activities and in `CommunityUserServiceImpl`. The meaning must stay the same: the request still runs off the main thread and the result still arrives on it. A test should check that a password reset still hits the service and delivers `handleResult` on the main thread. It should also confirm that the service lookup still works after `onDestroy` nulls `mService` and the screen is created again.